Several screens hard-code the GC_ID sentinel strings "0" and "1" and a USER_ID default of 0 when they read the login preferences. A reader cannot tell what these magic values mean, and they are easy to get inconsistent. They should be named, shared values, with the same behaviour as today.

In DummyFrag, the login preferences are read with USER_ID defaulting to 0. If GC_ID equals "0" or "1", the fragment is replaced with MyConsoles. The same literals appear in MatchCreator, MatchFinder, Notification, HelpandSupport, the confirm and result screens, BadgeListScreen and HistoryListAdapter. Nothing says that "0" means no console is set up and "1" means the user must pick a new console. I want names for these in the shared Const class: DEFAULT_USERID, NO_CONSOLE and SELECT_NEW_CONSOLE, plus a name for the notification-key default in Notification.

The values must stay the same: 0 for the user id and "0"/"1" for the GC_ID strings. Otherwise the routing, and the calls that send user_id, change quietly. In MatchFinder and Notification, the request is still sent when GC_ID is "0" and skipped only for "1". This is a rename only, so that stays as it is.

Other call sites in files I haven't touched probably still use the raw literals and need a look. A test should check that GC_ID "0" and "1" still route to MyConsoles, and that a missing USER_ID still gives 0.